Several places in the Quran reader activity guard the right-to-left header logic with a bare API level number, 17, in the SDK_INT check. Readers of the code have to know that 17 is the release that introduced getLayoutDirection, and nothing in the check itself says so. The same literal appears in four spots. I'd like these checks to state the Android release they depend on by its named version code, so the intent is obvious and lint-friendly. Behaviour on every device must stay exactly as it is now.

The activity fills two header views, chapternametvid and partnotvid, whenever the page changes. It does this in the page-change listener, when restoring a saved page, when falling back to the first page with no saved page, and in the position-zero branch further down. Each spot first checks Build.VERSION.SDK_INT >= 17 before calling getLayoutDirection. The comment notes that getLayoutDirection exists only from API 17. Under RTL the two views swap roles. On older devices only the page and hisb labels change. The literal 17 is correct, but it is a magic number repeated four times, and the reason for it lives only in one comment.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for API 17. The comparison stays >=, so the set of devices taking each branch is identical. I'm not pulling the four copies into a shared helper. Each site sets different texts from different indices (position, page minus one, 0), so a helper would need extra parameters just to wrap one condition. That restructuring is beyond what's asked. Another option is dropping the check entirely if the project's minSdk is already 17 or higher. That would change behaviour on older devices, and I'd need to confirm minSdk in the build config first. So I'm keeping the guard.

No other files need touching, and the RTL/LTR branches inside each block stay as they are. There's no new logic to test. A sanity check is still worth doing: on API 17+ in an RTL locale, chapternametvid shows the part number after a swipe and after restore. In LTR it shows the surah name, as it does today. Lint's NewApi check should also recognise the guard.